Layout code across the student screens builds LinearLayout.LayoutParams with bare -1 and -2, for example in the today-learning card's action row, its step-progress cells and the row that holds them. A reader has to remember that -1 means match parent and -2 means wrap content. StudentDashboard already uses the named constant in at least one spot, so the style is mixed. I want every such size written as the framework's named MATCH_PARENT or WRAP_CONTENT, with no change to how anything looks or behaves. Reviewers can then read a layout line at a glance and miss fewer width/height mix-ups.

In TodayLearningView, sizes are passed as raw integers. actions() creates the horizontal row with new LinearLayout.LayoutParams(-1, -2) before setting a 14dp top margin. The step-progress loop gives each segment bar a width of -1 and a height of dp(4). It gives each cell width 0, height -2 and weight 1, so that equal weights split the row evenly. The finished row is added to root with (-1, -2). Each of these values is correct, but nothing at the call site says which constant it means, and a swapped pair like (-2, -1) would look just as plausible.

The cause is only a habit of using literals. The framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so replacing the literals with those names gives the same values. Nothing changes at runtime.

I could write ViewGroup.LayoutParams.WRAP_CONTENT in full, the way StudentDashboard already does for the friend banner text. Lines in this file already pack several statements together, though, and the long form would make them much longer. Instead I'll add static imports of MATCH_PARENT and WRAP_CONTENT at the top of the file and use the short names. I'll do the same in the other affected files, including StudentDashboard, AssessmentActivity, AccountLifecycleActivity and StudentAccountActivity, so the whole package reads one way. The existing fully qualified use in StudentDashboard can stay; it is equivalent.

There are edge cases to respect. Width 0 in a weighted cell is a real measurement, not a placeholder, so it stays 0; only the -2 height beside it becomes WRAP_CONTENT. The dp(4) segment height and the 32dp number badges in AssessmentActivity are explicit pixel sizes and stay as they are. I need to make sure the import of LinearLayout.LayoutParams doesn't clash with the static imports. They come from ViewGroup.LayoutParams, which LinearLayout.LayoutParams inherits, so the names resolve to the same values either way. I'll also search the rest of the package for any remaining (-1, -2) or (-2, -2) constructor calls. More files are probably affected than the ones I've listed, and a half-done sweep would defeat the purpose.

Because the values are identical, behaviour tests shouldn't need to change. A check still helps to pin down that the today-learning row and its cells keep width match-parent, height wrap-content, and weight 1 with width 0. That could be an instrumentation or Robolectric assertion on the layout params of the step row's children after rendering. A static search for leftover negative literals in LayoutParams constructors would keep the convention from slipping back in.